Opening the favourites location from the home screen does not show the bookmarked items. Today that location is not one of the kinds the browser recognises, so it falls through to being opened as a local folder, and the listing reports it as not found. Users who add a file or folder to their favourites should be able to navigate there and see it listed.

DirFragmentFactory chooses the fragment for a location by matching the scheme or the exact URI. FTP, SMB and WebDAV are matched by scheme, and the remote files and remote shares lists by their URIs. Anything it does not recognise becomes a local folder, and that listing then says the location is not found. IListEntry is getting a bookmarks:// constant, BOOKMARKS_URI. With nothing in the factory handling it, navigating to the favourites lands in that local-folder fallback. I will add an exact URI check that returns a new BookmarksFragment, placed beside the other special-location checks, and import it from the bookmarks fragment package. Matching on the whole URI, not the scheme, follows how the remote files and shares entries are handled, since the favourites are a single root location and not a tree of paths. The factory's Javadoc lists what it can open, so it should name the favourites too.

BookmarksFragment is not new in this change, and adding a file to the favourites goes through the entry menu in DirFragment. FolderBrowsingTest is meant to add a file through the menu, open BOOKMARKS_URI through the home activity, and check that the file is listed there. It should not come back as a not-found folder.